The invest records screen depends on helper calls with unclear, meaningless names: one for spacing between list items, one for the status bar setup, one that handles request results, and one that turns the saved user JSON into a user object. These do not match the public APIs of the libraries we use, and they make the screen hard to read and keep building. The screen should use the same clear, documented calls as the order-details, card-transfer and script-submit screens. Spacing, status bar look, record loading and the trade-password check must all behave exactly as they do today.

Right now the fragment does four things through names that tell me nothing. Item spacing for the record list is built as `SpaceItemDecoration(f_2.a(14f), f_2.a(8f))`. `onResume` configures `ImmersionBar` with `e(true)`, `o(R.color.white)`, `p(false)` and `h()`. Each of the four observers (`investRecords`, `investGainInfo`, `investGainResult`, `investExtractResult`) passes its `ResultState` to `handleResult`. In the two extraction paths, the `"user"` string from the `"app"` MMKV store becomes a `UserInfo` through `androidx.appcompat.view.a_2.a`. It is unclear what these names are. They are not the public surface of blankj utilcode, ImmersionBar or Gson, and `androidx.appcompat.view` is not where JSON parsing belongs.

The problem is that these calls sit outside the libraries' real APIs, and the sibling fragments are moving off them too. I want each call to say what it does. Spacing should be a dp-to-pixel conversion, and `SizeUtils.dp2px` from the utilcode package the fragment already uses fits that. For the status bar, dark font, white colour, no system-window fitting and then the final apply map onto `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(false)` and `init()`. I keep the same order so that `init()` still runs last. JSON parsing becomes `Gson().fromJson(userStr, UserInfo::class.java)`.

For the result handling, the app's `ext` package already offers `parseState`, which the card-transfer screen imports, and the script-submit screen is switching to it too. I use it here with the same success and error lambdas, so the paging logic stays as it is. That covers the finished-entry filter (state 2 with gainState 2, or state 3), the reload with the current `page`, and the "提取成功" toast. I could instead keep a local `handleResult` alias around the extension. But that keeps the odd name alive, and the other screens are dropping it, so the extension should be called directly. Whether `handleResult` in `ext` can be removed once nothing calls it still needs a look across the project.

Edge cases are few. `Gson().fromJson` is only reached after `TextUtils.isEmpty(userStr)` rules out a null or empty string, so that guard still decides whether `userInfo` is null. The `as UserInfo?` cast stays harmless. A malformed stored string would now surface as a Gson exception. Whether the old helper acted the same way is unclear, so that path is probably worth checking. `dp2px` returns an int in pixels, which is what `SpaceItemDecoration` takes, so the 14 and 8 spacing values keep their meaning.

Imports change with this: the `f_2` import and the `handleResult` import go, and the fragment gains `SizeUtils`, `Gson` and `parseState`. The same cleanup runs through the order-details, card-transfer and script-submit fragments. Some of those also move their title bar to `OnTitleBarListener` and `navigation.NavigationHelper`. This fragment already imports `navigation.NavigationHelper`, so nothing changes there.

A test should check that the record list decoration uses the dp-converted 14 and 8 values, and that page 1 still drops finished entries while other pages keep them. It should check that a successful gain or extract reloads the current page. It should also check that a stored user JSON with `isTradePassword` true leads to the password dialog, while a missing or empty entry does not. A manual pass on the status bar after coming back to the screen would confirm the white bar with dark font.